In the product list, a recycled row sometimes shows the single-transaction limit text left over from a previous product. This happens when the upload-picture audit state matches none of the handled cases. Each row should show only its own limit, or no limit line at all, so users are not misled about transaction limits.

In the adapter's getView, the single-transaction limit block sets visibility and text for only some combinations. If both maxSingleTranAmountAuthFront and maxSingleTranAmountAuthBack are "0", it hides maxSingleTranAmountText and singleTransactionLimitText. If the back limit is non-zero, an inner check on PosApplication.uploadPictureAuditState handles specific values: empty, AUDIT_NO, AUDIT_WAIT, AUDIT_REFUSE, and presumably a later approved branch. When none of them apply, the code touches neither view. Because convertView is reused, the row keeps whatever visibility and text the previous holder had. The existing comment says as much.

Rather than add an else to every branch, I'll hide both views unconditionally at the top of the block and let the matching branches turn them back on. Every path then starts from a known state, and a future audit state falls back safely to hidden. The old comment should now say that unhandled states leave the line hidden. A test should check that, with an unhandled audit state, a row recycled from a row that showed a limit has both views GONE.